A client that registers for location updates with a minimum distance, for example 10 m, never hears about slow, steady movement. If the device walks in steps shorter than that threshold, every fix after the first is dropped, even after the total distance from the last reported position is well past 10 m. The minimum distance should be measured from the last fix the client actually received, not from the fix just before. Then a walker in 4 m steps gets a new update once they are 10 m or more from where they were last reported. Location-based clients depend on this.

Right now the transport's update handler copies the previous stored fix into mLastLatitude, mLastLongitude and mLastAltitude before it stores the new one. Then distanceAllow compares the new fix with that baseline. Inside distanceAllow, after computing the distance with UtilDistance.distanceByDegree, it also overwrites the baseline with mGnssInfo, whether or not the distance clears mMinDistance. So the baseline is always the fix just before, delivered or not. Each step is judged on its own length, and a sequence of short steps never adds up.

The fix is to move the baseline only when a fix is actually handed to the listener. I'll drop the pre-store copy in the handler and the unconditional copy in distanceAllow. Then I'll set the last position right after the timeAllow/distanceAllow gate passes and just before onGnssInfoChanged is called. I could instead keep updating inside distanceAllow only in its accepted branch. But timeAllow runs first here, and it could reject after distanceAllow accepts only if the order were different. Updating at the point of delivery means "last position" always means "last position the listener saw", whatever the gates decide. The existing note that timeAllow advances mLastTime even on rejection is a separate matter, and I'm leaving it alone.

For edge cases: the very first fix should still go through. Before it arrives the baseline holds its initial values, the same as before. I still want to check how distanceAllow treats that starting state so the first fix isn't suppressed. Altitude is copied along with latitude and longitude. Whether altitude takes part in the distance check is worth a look, but the copy keeps the fields consistent. Rejected fixes still replace mGnssInfo, which is fine because the listener never gets them and they no longer touch the baseline.

In the test I'll pull the anonymous IGnssListener.Stub into a small helper that feeds a queue, so I can register a second listener cleanly. Before that, after disconnecting the demo connection, I'll drain the first queue until nothing arrives for a while. That way leftover demo fixes don't land in the middle of the synthetic walk.

The new test should pin down the accumulated-distance behaviour. A listener registers with min time 0 and min distance 10. I post four fixes on GnssService.BUS as SatelliteInfoChangedEventArgs, stepping latitude by 0.000036 degrees, about 4 m each. The first fix at 40.0 must arrive. The next one delivered must be the fourth step, about 12 m from the start. The second and third steps, about 4 m and 8 m away, must not be delivered. The old code would never deliver anything after the first fix.